The yue sao detail screen's contract has its roles backwards. The fragment implements an interface called Presenter, and the class that fetches the service holds that fragment in a field named presenter. Meanwhile the real presenter implements something called View2. Anyone reading or extending this screen has to keep mentally swapping the names, and comments have to warn that "the roles are swapped". The wiring should name the fragment as the View and the loader as the Presenter, consistently across the contract, module, injection and factories. Behaviour must stay exactly the same.

Right now YueSaoInfoContract defines a Presenter interface that extends StateView<View2> and adds renderService. It also defines View2, which extends LoadingCallback and declares loadService and getAppointmentManagement. YueSaoInfoFragment implements Presenter and keeps a View2 in a field called presenter. YueSaoInfoPresenterImpl implements View2 and keeps the fragment in a protected field also called presenter, so calls like presenter.showLoading() and presenter.setPresenter(this) read as nonsense. The factory I'm editing carries the same misnaming: presenterProvider, a Provider<YueSaoInfoContract.Presenter>, feeding YueSaoInfoPresenterInjector.injectPresenter.

The fix is a pure rename, so the types line up with what the classes actually do. The fragment-side interface becomes View extending StateView<Presenter>, and the loader interface becomes Presenter. The impl's field becomes view. In this factory that means viewProvider, a Provider<YueSaoInfoContract.View>, and newInstance calling injectView. I'm choosing a full rename over just editing the class comment, because the comment is the only thing that currently explains the confusion. Every generated-style helper still repeats the wrong name and would keep misleading readers.

Everything touching this name has to move together. That covers the contract, the fragment's implements clause and its setPresenter parameter, the impl's field and every call through it, and the injector's injectPresenter. It also covers YueSaoInfoModule's constructor and getter, which become getView, and the component's injectPresenterFields. That last one can't keep calling PresenterFactory.providePresenterChecked, so it needs a factory that supplies the module's view with the same null check. The existing PresenterFactory will probably become unused and needs a look. Anything else that builds YueSaoInfoModule, or that references View2, also needs checking.

Ordering has to stay intact. newInstance still reads each provider once, in the same order, and initialize still runs last, because attachView dereferences the injected field and would throw NullPointerException if it were unset. The comments that mention "presenter set" should say "view set". A test should build the presenter through the factory with a mock View and assert that setPresenter receives the impl. It should also check that loadService calls showLoading, and that handleService only renders and replaces service while isFragmentAttached is true.